Our shared callback interfaces are being brought to one naming style, with success callbacks called onSuccess and the progress-dismiss hook renamed. The new-project screen still overrides the old hook name and implements the old template-callback method, so it stops compiling. It must keep closing its progress dialog after every result message, including when it is hosted inside a parent activity, and still submit user input from the web form.

Right now handleMessage calls dismissProgress before the switch, so every result message closes the progress box, even codes the switch does not handle. showProgress attaches the dialog to getParent() when there is one, and the overriding dismiss method and isProgressShowing resolve that same activity. The base activity probably now names this hook dismissDialog. If I only dropped the @Override, the base version would probably look at this activity instead of the parent, and a dialog shown in a hosted screen would stay up. So I rename the override itself, keeping its body and its parent lookup, and change the call at the top of handleMessage to match. The comment in showProgress that says the three methods must change together names the dismiss method, so it gets the new name too.

JsBridge.TemplateCallback's method is being renamed from onResult to onSuccess, matching how the typed ApiResponseHandler callbacks now look elsewhere. The anonymous callback in the submit path only needs the new method name. Its null check on jsonElement and the showProgress call stay as they are. A test should host the activity under a parent, show progress, send a message whose code the switch does not handle, and check that the parent's dialog closes. A second test should check that a null template result does not open the "submitting" progress box.